Some callers reach the practice-test DAO holder as a plain DAO: they read its database without a null check, and they read its practiceTest insertion adapter by name. The holder does not offer this. It keeps the database as a nullable field and gives no insertion-adapter accessor. Callers should be able to use it like the other DAOs, without casts or null juggling.

PracticeScoreDaoHolder declares `database` as a nullable @JvmField RoomDatabase. The (database, kind) constructor assigns it, and the no-arg holder leaves it null. The test DAO sits in a nullable `testDao`. Code such as the slug query and RepositoryHub's practice-test reads now takes the holder itself as the DAO. Those callers want `dao.database` as a RoomDatabase they can query directly, and an insertion adapter reachable the same way ModeDispatcher exposes its own. I will make `database` a lateinit non-null property so query code calls assertNotSuspendingTransaction and query without `?.` or `!!`. I will add `insertionAdapter`, backed by `testDao!!`, with `practiceTestInsertAdapter` as an alias for callers that use that name.

There are edge cases. Reading `database` on a plain holder now throws UninitializedPropertyAccessException instead of yielding null. The adapter throws if `testDao` is unset. Dropping @JvmField does not take away Java's field access, since a lateinit property still exposes its backing field, so Java callers probably need no change. A test should cover a holder built with (database, kind) running the slug query, and the adapter returning the assigned testDao.